The refund detail screen shows customer details in the wrong places: the customer's name does not appear in its own field, and the code, customer type and deposit labels look shifted. Each label should show its own value so staff can trust what they read before refunding.

In the bind method of ActivityRefundDetailBinding, the constructor call passes textName right after spacePhoto, before textCode, textCustomerType and textDeposit. The other arguments follow alphabetical order, and the constructor's parameters probably do too, with textName coming after textDeposit. If these are all TextViews the compiler accepts the call, so the views are silently rotated. The field textCode holds the name view, textCustomerType holds the code view, textDeposit holds the customer type view, and textName holds the deposit view. Any text the activity sets through these fields then lands in the wrong label.

The fix is to move textName to its slot between textDeposit and textOnHoldDeposit so every argument lines up with its parameter. I prefer that to reordering the constructor's parameters, which would leave this call as the one odd spot. The test should open the refund detail for a customer and check that the view with id text_status_title reads the customer's name, "Dewi Lestari", before the refund flow goes on.